The gallery and updates tests load the next page of items by pulling the list's private scroll listener out with reflection and calling it directly. That bypasses what a user actually does, so a real paging bug could slip through while the tests still pass. The tests should instead scroll the list the way a finger does, and confirm that more items load.

Today PicturesTest calls setSelection(59) on the GridView and idles the main looper. It then reads mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE by hand. UpdatesTest does the same on the ListView with setSelection(19). This depends on a private field name, and the listener is never reached through real scrolling. I'd rather have a shared helper in AppTestCase that swipes with real MotionEvents until the last row shows. It should first put the window into touch mode, as a finger would. Each swipe ends with the finger resting so the list doesn't fling past. The helper stops after 30 swipes so a list that never grows can't loop forever. Then both tests call it and drop the AbsListView and ReflectionHelpers imports.

In the pictures test, I also want to assert that a fresh gallery shows only its first rows, meaning getLastVisiblePosition() is below 59. Otherwise the drag proves nothing, because all the rows would already be on screen. For that to hold, grid items probably need real layout params. So photoGridViewAdapter should inflate photo_grid_item with parent and false instead of a null parent. That way the item heights come from the layout and only part of the grid fits at once. After the drag, the test still waits for the count to go above 60.